The app still routes JSON parsing, bitmap decoding, HTTP connections and SQLite calls through New Relic instrumentation wrappers, and its dialog fragments carry monitoring hooks. We want the agent gone from the codebase so the app uses the plain Android and org.json APIs directly. That way it no longer depends on the New Relic library.

In GcmIntentService the push handler builds its JSONArray of "loc-args" through JSONArrayInstrumentation.init. That class is only a pass-through to the normal parser, which exists solely for New Relic. Once the agent dependency goes, this import will no longer compile. The fix is the plain JSONArray constructor taking the same string. It throws JSONException in the same situations, so the surrounding try block and its fall-back to default notification text stay as they are. A null "loc-args" is probably still handled by that catch path, but it needs a look. I also drop the now-unused import.

The same swap is needed across the project. BitmapFactory replaces BitmapFactoryInstrumentation, plain openConnection replaces HttpInstrumentation, and direct execSQL/delete replace SQLiteInstrumentation, which collapses those redundant instanceof branches. The @Instrumented annotations and the ApplicationStateMonitor onStart/onStop overrides also go. A test should confirm that notifications with one-element and multi-element loc-args still parse, and that malformed input still sends the default notification.